The shared base logger class is called `Logger2`. The name says nothing about what it does. Each subclass is a singleton that logs under a fixed module tag. The class should get a descriptive name, and every subclass and every local variable typed with it should use that name, so readers understand the code without digging.

In this ad client, `init`, `open` and `reserve` each read `LogHolder.instance` into a local declared as `Logger2`. They then log with `logger.i` under a tag. Many singleton loggers extend `Logger2`, including `CommerceCardLogger`, `CommerceComplianceLogger`, `DeviceKit` and `CommerceJssdkLog`. Going by their comments, each has a private constructor that fixes one module tag. The name `Logger2` tells you none of that.

I am renaming the class itself to `ModuleTagLogger` rather than adding a second class or an alias. An alias would leave two names for the same thing. The rename is purely type-level: the calls to `i`, `d` and `e` and the tags passed to them stay the same. These local declarations have to follow. So do the `extends` clauses, imports and local declarations in other files, such as `DetailPageActivity`, `EventDispatcher`, `KeyguardUnlocker` and `CommerceJssdkLog`. I still need to search the project for any leftover `Logger2` reference, including reflection or string uses. There is no behaviour to test. A successful compile is the check, along with the existing tests still passing, for example that log output keeps the same tags.